In the abstract player base class, the field that holds the ControllerType (VOD, LIVE_TIMEMACHINE, ADVERTISEMENT and so on) is named streamType. The StreamType value, though, sits in deliveryType. This misleads anyone reading the subclasses. The field should be named after what it holds, with no change in behaviour.

AbstractLVPlayer declares a protected ControllerType field called streamType, defaulting to VOD. Beside it is deliveryType, which holds the PlayerConstants.StreamType value, defaulting to PD. setSourceTypes assigns the two from its arguments. Having a field called streamType that is not a StreamType is confusing. It is worse because a subclass already logs deliveryType as "streamingType" and streamType as "controllerType". I'm renaming the field to controllerType. Its type, default and protected visibility stay the same, so this is a pure rename. Swapping the names of the two fields would cause more churn and still read oddly.

Because the field is protected, subclasses use it directly. TelviNexPlayer does: it passes it to errorFilter.applyPlaybackConfig, uses it in its debug logs and in the ADVERTISEMENT looping check, and compares it against VOD and LIVE_TIMEMACHINE. Every one of those uses has to switch to the new name, or the build breaks. Other subclasses probably need a search too. There is no runtime behaviour to test. Compiling should be enough.